In the debit dialog, two things go wrong. An item total of exactly one crore (for example rate 50000 and quantity 200) is written into the amount field in exponent form instead of plain digits, so the saved amount comes out wrong. And after a calculation gives a negative result such as 5-8, deleting it key by key breaks at the leading minus sign. Both should simply work.

The item-total path checks the float against 10000000 and otherwise writes `value + ""` into etDebitRs. Java prints a float of 10000000 or more in exponent form, so exactly one crore, which passes the check, becomes "1.0E7". The save path probably keeps only digits, which would turn that into the wrong number. I convert through BigDecimal and toPlainString, which writes "1.0E7" as "10000000" and still writes 80 as "80.0". The other dialogs need the same fix, and Globle.getCalcRs should expand an "E" string before it trims ".0".

In the backspace handler, deleting any trailing '+', '-', '%', 'x' or '÷' also removes the last entry of operatorIndexes. A '-' that is the sign of a negative result never got an entry, so deleting it last removes the wrong entry or fails on an empty list. When temp, the text left after the delete, is empty, the '-' was alone at the start, so I skip the removal in that case. A test should press 5-8=, delete twice, go on to enter 5000000x3 and save, and also save 50000×200 items as 10000000 (a debit probably saves it as -10000000).